When the user toggles dark mode in Settings, the activity is recreated. After going back, the home screen should still list that day's matches, for example one with الزمالك. This needs a regression test, so that a recreated home never comes back empty or broken.

Turning on darkModeSwitch in SettingActivity recreates MainActivity. The instance the test holds then goes stale. So I take the live activity from the Robolectric shadow's controller field through ReflectionHelpers and cast controller.get() to MainActivity. Then I press back and let AppHost run so the home can rebuild. The home is the MatchesFragment found by the tag MatchesFragment.TAG plus "4", which is probably the current day's page. The assertion is that its visible texts contain "الزمالك", a team that the stub data probably serves for that day.

The risk I want covered is that the rebuilt fragment is found but its list is empty, or it is looked up on the dead activity. Reading the controller is what keeps the lookup on the live one. The neighbouring tests in TimeZoneTest, UserPointsTest and MatchProfileTest guard the home's refresh after setting changes and the tab and paging flows, so this test sits with them.